The "no more content" view shows only the text from the NoMoreContentText it is given and ignores the start/end margin that object carries. The margin should be honoured. When it is applied, its size should match the requested dp, and the existing top and bottom margins should be left unchanged.

Today `setText(NoMoreContentText)` only sets the text, so `getAddedStartAndStopMarginDP()` is never read. The margin helper is also wrong. It converts the dp value to pixels with `DeviceUtils.convertDpToPixel` and then passes the result through `getPixelValue` again, so the margin is scaled twice. It also sends `topMargin` and `bottomMargin`, which are already in pixels, through `getPixelValue`, which probably inflates them on every call. I'll call the helper from `setText` only when the value is non-zero, so a zero keeps whatever the layout defined. I'll convert once, cast to int, and keep top and bottom as they are.

`SeeAllButtonView` has the same double conversion and the same ignored margin. It gets the identical fix so the two views stay consistent. The helper still casts the background's layout params to ConstraintLayout.LayoutParams, so that assumption stays. A test should check that a given dp produces a single-converted start and end margin, that top and bottom stay the same, and that a zero value leaves the margins untouched.